The nearby discovery list builds the small age/"more info" line under each user from a different formatter than the other discover screen. The same user can then be described differently depending on the tab. Both screens should show one consistent "more info" text.

Today DiscoverNearByFragment imports formatMoreInfo from app.base.core.util and calls it as an extension, value.user.formatMoreInfo(), when filling ageView. The other discover fragment uses a formatMoreInfo from app.voice.util instead. Two helpers with the same name hide the fact that they come from different places and can drift apart. I want both fragments to use one source: UserInfoFormatterKt.getMore from app.voice.util, imported under the alias formatMoreInfo so the call sites still read clearly. That import takes the user as an ordinary argument, so in the nearby fragment the call becomes formatMoreInfo(value.user). The import form is unusual and I should check that it compiles as written.

The blank-check return, the name colour and the medal logic around the call stay as they are. A test should check that, for the same user, the nearby card and the other discover list produce the same more-info text, including the VIP and official cases. I also still need to check whether anything else uses the app.base.core.util helper.